The QingFeng patient file form shows no picture groups. Its file carries five of them: 处方, 知情同意书, and three 检查单. The consent (知情同意书) takes only one image, because the next group's parts follow its image1. Today every picture group in the shared patient-file form allows up to the same fixed maximum. Its "add picture" button also stays visible however many pictures are already there. So the form needs to show QingFeng's groups, cap the consent at one picture, and hide the add button once a group is full. Pictures loaded into a later entry must also keep this cap.

The base form activity builds a picture row for each entry that pictureGroups() returns, and each entry is just {key, label}. addPictures(key, label, request) starts the image picker with MAX_PICTURES minus the current count. The other addPictures(key, paths) appends thumbnails to the list but never checks against any limit. The add button is the row's first child. Its visibility is set in one place only: the loop that fills the form from a loaded entry, and there it depends only on whether the status is VIEW. After a pick in a new form the button stays visible even when the group is full. QingFeng's consent needs a cap of one, and the current code has no way to express that.

To keep subclasses that return two-element groups unchanged, I'll let a group carry an optional third element, the most pictures it allows, parsed with Integer.parseInt and defaulting to MAX_PICTURES. I could add an overridable per-key method instead, but the group arrays already describe each group, so one more column keeps the declaration in one place and matches how fields() uses an optional third element for choices. The limit goes into the picker's EXTRA_SELECT_COUNT, so the picker never offers more than still fits. I'll also store it in a map keyed like pictures and pictureRows, because the path-adding method needs it later.

Visibility belongs in the method that adds paths, since that is the single point every change to the count goes through, both picks and loading. There the button becomes GONE if the status is VIEW or the count has reached the limit, and VISIBLE otherwise. The loading loop then calls it for every group, passing an empty list when the entry has no ImageList. That way a group with no saved pictures still gets the right visibility, and I can drop the separate visibility line. One edge case is an entry that already holds more pictures than the limit. The >= check hides the button in that case too, and the picker is never asked for a negative count.

QingFengPatFileActivity has to override pictureGroups() with its five groups, giving 知情同意书 the limit of one. Its class comment should say so too. LuoShi's form keeps its defaults.

The test should create a patient in both projects and add pictures through the picker. For QingFeng it should add one consent picture and two to 检查单一, then check that the consent's add button is GONE. In view mode it should count the thumbnails per group. It should also run an update, a second entry reached from the file, and save it. The stored second record should have Dijici 2 and keep the consent's single image and the test-sheet images. That shows that loaded pictures carry over into the next entry.